UserInfoLoadTask no longer compiles against the account API's profile result, which exposes the nickname as getNickName, not getNickname. It should build again and keep its behaviour: show and store the nickname only on a successful, non-empty response while the activity is still open.

Right now onPostExecute in UserInfoLoadTask casts the result to AccountInfoResult and calls getNickname three times: in the guard, in setText on nickNameText, and when putting "nick_name" into preferences. AccountInfoResult only offers getNickName, so these calls no longer resolve. NickNameLoadTask already calls getNickName, and it is also moving from getError to getErrorCode. That suggests the API is settling on one set of accessor names. I'll rename the calls at the call site instead of adding a getNickname alias to AccountInfoResult, since an alias would keep two names for the same value.

The logic stays as it is. The guard still skips everything when the activity is finishing, the result is null, the error code is non-empty, or the nickname is empty. The stored "Userid" still comes from getStoredUserId, not from the response. getErrorCode already matches here. Other callers of the old name still need a look. A test should check that a result with an empty nickname or a set error code leaves the text and preferences unchanged, and that a valid one updates both.